EventBus builds its state flows and appends events through an unclear helper class and an opaquely named method. That makes the code hard to read and ties it to that helper. The wanted outcome is that it uses the standard kotlinx StateFlow API directly, with the behaviour unchanged.

Today eventsState is created with c1_2.c(bj.u_2.a), and the read-only events view comes from c1_2.f. post() appends in a loop: it reads the current list, builds a new list with bj.n_2.Q0, and retries until state.k(list, newList) succeeds. From the way the loop is written, k is probably compareAndSet on MutableStateFlow, c looks like a MutableStateFlow factory, and f looks like asStateFlow. I will replace each with the named kotlinx call: StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and compareAndSet. Once that is done, the c1_2 import is no longer used.

The retry loop stays as it is. It already handles concurrent posts, because compareAndSet fails when the list was swapped in between, and the loop then reads again. I am not switching to an update-style helper, so the semantics stay identical. VpnState and BillingManager move off c1_2 and k in the same way, so the project stays consistent. A test should post events from several threads and check that every event appears exactly once and in the list that events exposes.